The home screen search currently only updates the station list. The gas stations it finds should also be marked on the map. Someone searching for "新乡" should see "团油新乡站" both listed and pinned on the map, so that results can be found visually.

The home test already sets up the main activity, opens station details and checks the started GasStationActivity intent. It does not check what the search does to the map view, and no other code changes alongside this test, so the map marking is probably already in place and only lacks coverage. I want the test to enter "新乡" into et_condition, click tv_submit, and wait until the list's tv_name rows read "团油新乡站".

Then I look at the MapView under R.id.map. I wait until getMapScreenMarkers() returns two markers, since the marking is probably asynchronous. I expect index 1 to be the station and index 0 to be some other marker, probably the user's location, but I still need to confirm that against the search code. The test should pin down the marker count and that the second marker's title matches the station name. Using the real AMap marker API, and not some internal list, keeps the check tied to what the user sees.